Several test classes each carry their own copy of the "find the feed row by title, scroll to it, tap it, wait for the item screen" steps. The copies drift: some match on a title prefix, others on exact equality, and some fail with an index error instead of a clear message. I want one shared way to open an item by tapping its row, so tests read alike and fail clearly.

In AudioTest, playButtonPlaysEpisodeInMiniPlayer walks the FeedListAdapter items with an unbounded while loop until a title startsWith "Session 140". It then scrolls, idles 100, performs a click on the view holder and idles 500. PodcastSourcesTest does the same with equals. If no row matches, the loop runs off the end and throws an index exception, not a readable failure. FeedScreenTest already has a private tapRow that is bounded by getItemCount and throws AssertionError("no row " + title). That is the better version, so I am moving it into Host as a static tapRow(MainActivity, String) and calling it from all three test classes.

One effect is that AudioTest now needs the exact title, "Session 140: Building an Audience Before the Product", instead of a prefix. The fixture feed probably has exactly that title, but I should confirm it, or the test will fail with "no row". After this, the FeedListAdapter import in AudioTest has no use and goes. I still need to check whether RecyclerView, List and FeedItem are used anywhere else in AudioTest before I drop them. The timing stays the same as the inline copies, so the rest of each test is unaffected.